The video detail screen no longer builds, because the favourites store and the drawable helper it imports are not where it expects them. It can also crash when it is opened without a type code, since it compares that code in several places before checking it exists. And the category line under the title always stays empty, even when a category is selected. I want the screen to build against the current favourites store, to open with or without a type code, to keep its per-type behaviour, and to show the selected category's name.

Right now X_VideoPlay imports FavoritesDatabase and VideoItem from a favorites package and loads its favourite menu icons through DrawableLoader.getDrawable from a res package. The favourites store now lives in the database package: FavoritesDatabase is an SQLiteOpenHelper there, and the sibling screens import database.FavoritesDatabase and database.VideoItem. So the first fix is to point both imports at database. The calls this screen makes, addFavorite, getFavorites and deleteFavorite, are among the names the new store's comment says it supports, but I still want to check that the VideoItem constructors it uses, the ten-argument one and the key-only one, exist with those shapes.

For the icons I will drop DrawableLoader and call ContextCompat.getDrawable(context, …) directly. It is a standard androidx call with the same (context, id) signature, so each of the four sites that switch between ic_fav_hover and ic_favourate changes only in the class name. The sibling Q_CategoryItem uses AppCompatResources.getDrawable, which would also work. For plain drawable resources either is fine, and ContextCompat keeps this file's import list small. I am not adding a local wrapper, because it would just bring back the same kind of indirection that broke.

typeCode is compared with typeCode.equals(...) in onCreate for "fab", in the server click handler for "P", and in the info task's post-load block for "P" and "L". If the activity is started without that extra, typeCode is probably null, and each of those calls throws. In the post-load block the throw would probably skip the rest of the setup too. Putting the literal first, as in "fab".equals(typeCode), makes a missing code count as "no special type". The default play icon stays, the click falls through to the normal player path, and neither fabDown nor sendCard is hidden. I could default typeCode to an empty string where it is read instead. But it is assigned outside the parts I am touching, and the literal-first form fixes each comparison where it stands, whatever happens upstream.

The category bug is in the info task. It sets reportCategory from AppConfig.selectedTitle and then shows category only when category is not null, otherwise it clears the text. Nothing in that block assigns category, so the line stays blank. Q_VideoPlay has the same pattern, and the fix there is a chained assignment, shareCategory = category = AppConfig.selectedTitle. I will do the same here with reportCategory = category = AppConfig.selectedTitle. The report and the label then share one value, and if selectedTitle is itself null the existing null branch still clears the text.

Other things to watch: the "Assumes the favourite entry is item 0" comment still holds, since I am not touching menu order. The favourite key is still title + baseUrl, and the lookup still uses AppConfig.sectionType + "_" + position, so stored favourites stay matched. I should check that nothing else in the project still imports from the favorites package or from res.DrawableLoader before either is removed, and that the module has androidx core available, which it likely does because these activities already extend AppCompatActivity.

A test should start the screen with no type code and confirm it opens without an exception, keeps the default play icon, and leaves both fabDown and sendCard visible. With "L", both should be hidden. With "P", only sendCard should be hidden, the fab should show ic_reed, and clicking a server should take the PdfViewer route. With "fab", the fab should show the pause icon. After the info loads, the category text should equal AppConfig.selectedTitle. Adding a favourite should switch menu item 0 to ic_fav_hover, removing it should switch back to ic_favourate, and reopening the screen should show the icon that matches what is stored.